When the server keeps failing, the charge-end screen probably keeps re-requesting the charge result even after the user has closed it. It should retry only while the screen is up. Once the screen is closed, requests must stop so no polling goes on in the background.

The charge-end screen loads its result by charging record id. When the request fails, it asks again. From the symptom, the retry is probably scheduled without checking whether the activity is still alive. A finished ChargeEndActivity would then keep asking for "id=…" forever against a failing backend. The fix probably belongs in the activity, which should drop or skip pending retries once it is finishing or destroyed. That works better than lengthening the delay, because a longer delay only slows the leak. The bike pay-sources screen has the same pattern and gets the same treatment.

In this test file I pin the behaviour down with a new test, resultIsNotAskedForOnceClosed. It logs in and creates an ended, unpaid charge. It then swaps the backend for the failing() server, which answers every request with 500 and records it in asked. The test opens the screen, waits for one request, and finishes the activity. It then lets answers already on their way settle and takes a count. After more idle time, the count must not grow. The settling step matters because requests sent before finish may still complete. The server is stopped in finally.